The fetch worker's query code is hard to follow. It always sets a descending order on orderid, yet the comments say only the first run on an empty store takes the newest records, while later runs take the oldest new records first. It also keeps a record counter that is incremented but never read. The code should show the intended ordering directly and drop dead state, without changing which records are fetched or where the checkpoint lands.

Right now the ParseQuery for PromotedApps calls orderByDescending("orderid") for every run, before the branch on AppSalesMaster.getTotalCountApps. The empty-store branch sets a limit of 50 and sets isMarkForFirstTime. The else branch handles later runs, and the comments say those take the oldest new records first. I think that branch probably sets its own ascending order, and in Parse that probably replaces the earlier descending one. If so, the shared call only matters on the first run, and a reader has to know the override rule to see what later runs do. I still need to check the else branch to be sure. Moving orderByDescending inside the empty-store branch puts each ordering next to the case it serves, and it matches the checkpoint comment: the highest orderid comes first in a first run and last in later runs.

recordCounter is a field that is only ever incremented, after the skip check in the loop, and nothing reads it. So I remove both the field and the increment, and reword the comment above the skip so it no longer mentions counting. The skip rule itself stays the same: a stored record still continues unless getIsdeleteit is "true" or getMessagetext equals KEY_FLAG_ALL_CLAIMED. A test should pin down three things: a first run returns the newest records in descending order, a later run returns the oldest new records in ascending order, and the checkpoint is the highest orderid in both cases.